On search screens, the user can start a reader for the search: a barcode or QR scanner, or an NFC tag. Today the value it reads never reaches the search. The user comes back to the screen with an empty search field and nothing happens. Screens that handle reader results should take the value read for the search, whether from a scanner app or from an NFC tag, put it into the search field, and run the search. Reading a code should save the user from typing it.

The shared base activity has no onActivityResult handler. It already keeps a mustExecuteOnActivityResult flag and an itemsAndTasksSearchManager, but a reader's result comes back and is ignored. The readers now answer in different ways, and I want one place to gather them. BarcodeScanner and QRDroidZapper start their apps with the field's order index as request code, or 0 when there is no field. They return RESULT_OK with the text in "SCAN_RESULT" or "la.droid.qr.result". WaitingNFCActivity puts nothing in the intent: it stores the tag id, in hex, as the NFC collected value on UMovApplication. Other readers probably use "scanditResult" and "solvilioResult".

I handle this in the base class, not in each screen, so every screen that sets the flag gets it for free. I act only on request code 0, which is the search and not a field, and only on RESULT_OK with a non-null search manager. I look through the known extras in a fixed order and take the first string found. The data intent may be null, which is the NFC case. If no extra has a value, I use the application's NFC value and then clear it, so an old tag can't fill a later search. If a value is found, I set it on the search manager and call doSearch; otherwise I do nothing.

Edge cases: a cancelled reader, a null intent, a missing manager, and a non-zero request code, which belongs to field input and must stay with the field handlers. A test should check three things. Each extra name fills the field and runs the search. An NFC value is used once and then cleared. A cancelled result or request code 0 without the flag changes nothing.